CourseDetailsActivity still imports the dp helper from util and reads the player's loading flag under the old loadingState name. The shared utilities and the VideoControls API have moved to new names, so this screen no longer builds. It needs to build against them again, with the cover image and progress bar working as before.

Today CourseDetailsActivity pulls `dp` from util. It observes `mediaController.loadingState` to drive onLoadingChanged. In onVideoUrlLoaded it sets `loadingState.value` to true before calling setVideoPath, so the progress bar shows until the controls lower the flag. The other screens that use VideoControls are moving to `isLoading` and to the `dp2px` extension in com.solvirio.and.utils. That means the old names are probably gone and this file stops compiling.

The smallest fix is to rename the two `loadingState` uses to `isLoading`. I'll import `dp2px` under the alias `dp`, so every existing `.dp` call site in the file keeps working unchanged. Renaming each call to `dp2px` would touch more lines for no behavioural gain. I still need to check that `dp2px` converts the same way the old `dp` did, so the layout sizes stay identical. After that, the loading flag should still go true before the path is set, and the cover should still hide on the first play-state change.